When a user opening an account picks an ID card photo from the album and the scanner cannot read it, the page correctly shows the "识别失败" toast. However, the scanner screen can be left holding a picture that has already been recycled in its ID card preview. Drawing a recycled bitmap can crash the app or show a broken preview, so a routine recognition failure should never leave the screen in that state. After the failure, the preview should show either nothing or a valid, unrecycled picture. This needs a regression test so it stays fixed.

I need to walk the real path in the server-backed open-account tests. A photo request (60014, "u3", "4") with isAlbum and isTake both "1" starts TKIDScannerMainActivity. That activity starts the camera screen. On the camera screen the user taps btn_album_id, and a photo comes back from the album. The recognition engine does not read the card, so the flow ends in the "识别失败" toast. My suspicion is that the failure branch recycles the decoded album bitmap while fxc_kh_iv_takePhoto_idCard still holds it as its drawable, or sets a bitmap that is recycled soon after. I still need to look at the scanner's failure handling to confirm where this happens.

The test should not depend on how the fix is made. Clearing the preview and keeping a live bitmap are both acceptable results, so the assertion accepts a null drawable or a BitmapDrawable whose bitmap is not recycled. I would rather check the state of the ImageView than wait for a draw to throw. Under Robolectric a draw may never fail, while isRecycled() reports the actual state. The recognition runs asynchronously, so the test idles in 100-unit steps, up to 50 rounds, until a toast appears. It then reads the toast's fxc_kh_toast_tips view, so the check runs only after the failure has really been handled.

To build the camera screen, I take the class name from the intent the scanner started instead of referencing the class directly. This keeps the test tied only to the scanner and the resource ids it uses. The test needs imports for ImageView, Drawable, BitmapDrawable and TKIDScannerMainActivity. The photoRequest, started, pickFromAlbum and idle helpers are probably already in this class and need only a quick check.